The generated protobuf message classes in com.aldanex.wire, ConversationSyncResponse among them, depend on a project-specific Redactor object. They use it for copying repeated fields into immutable lists, for sanitizing string fields in toString, and for redacting list elements. Some classes also read unknown fields through Java-style accessors such as size() and unknownFields(). This ties the messages to an extra in-house helper and keeps them out of step with the Kotlin Wire runtime. The messages should rely on the Wire runtime's own helpers and Kotlin property access, and behave exactly as they do today.

Right now ConversationSyncResponse builds its contacts, conversations and messages lists with Redactor.immutableCopyOf. Its toString passes nextCursor through Redactor.sanitize, and its adapter's redact uses Redactor.redactElements for each repeated field, with unknownFields reset to UnknownFields.EMPTY. encodedSize starts from value.unknownFields.size(), which is the Java method on ByteString. The Kotlin okio ByteString exposes size as a property. Everything Redactor does here matches what com.squareup.wire.internal already provides: immutableCopyOf, sanitize, and a redactElements extension on List. So the talvator.aldanex.Redactor import and the Redactor calls are the only things tying this class to that helper.

The fix is to import immutableCopyOf, redactElements and sanitize from com.squareup.wire.internal. The calls then become bare top-level calls, and redaction becomes value.contacts.redactElements(UserResponse.ADAPTER) and the same for the other two lists. The other route would be to keep Redactor as a thin wrapper delegating to Wire. That leaves a needless indirection, and every generated file would still import it. Switching to the runtime helpers makes these classes read like stock Wire Kotlin output. For the size access I use the unknownFields.size property instead of size(). The field names passed to immutableCopyOf stay the same strings, so any error text that mentions the field name should be unchanged. That depends on Wire's message format, which I still need to check against Redactor's.

The same edit goes into the sibling message classes. In TrackingSyncResponse, ConversationSyncRequest, MessageResponseList and PackageList, the Redactor calls go, and calls on unknownFields() and .size() become property reads. MessageResponseList uses unknownFields() in its encoders, copy default and equals, and all of those need the property form. TrackingSyncResponse still declares Message<…, Void> and a newBuilder returning Void, which should become Nothing to fit the Kotlin-only, builder-less style. Further files probably use Redactor too, so I should search the whole module for any remaining talvator.aldanex.Redactor import before deciding whether the object can go.

Tests should pin down that behavior is identical. Mutating the list passed to the constructor after construction must not change the message. A cursor containing braces or commas must still be rendered by toString in sanitized form. redact must run each element through its adapter and drop unknown fields. Encoding a message that carries unknown fields must give the same encodedSize and bytes as before, with a decode and re-encode round trip keeping them. equals must still consider unknown fields.